When a sync is requested while one is already running, the request is simply dropped. If the user just added a uni, its new credentials are never synced until some later trigger. A request made during a running sync should lead to one more full sync after the current one finishes. Also, re-login should be decided per uni rather than from the overall login state.

Today `sync` returns early when `syncState` is already `Syncing`, so a second call is lost. The old test even pinned this down: two calls gave one login attempt and one Syncing/Fail pair. That is wrong when a uni was added mid-sync. The uni list is read once at the start of `runAsync`, so the running pass cannot pick the new uni up. I want to keep the most recent request's arguments under `lock`. Then, once the result is stored, I take and clear them in the same critical section and call `sync` again after notifying. Several calls during one run collapse into a single follow-up, so the queue cannot grow without bound.

Relogin was decided by `getLoginState() != Success`, which is global. A freshly added uni would be skipped whenever another uni had logged in fine. So I track the uni ids that logged in since startup, adding on success and removing on failure.

The test should fire three syncs and wait until two login calls have happened and the state is no longer Syncing. It should then expect Syncing, Fail, Syncing, Fail for the overall listeners and LoggingIn, Fail, LoggingIn, Fail for the login listeners, and still no parser sync calls.